The event list callback hides its loading indicator with a bare numeric visibility value, 8, in both the success and error paths. That is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, matching the cleanup in the other activity helpers, with no change in behaviour.

Right now EventListCallback calls setVisibility(8) on the activity's loadingView in both onSuccess and onError. The 8 is the framework value for GONE, so the behaviour is correct. Still, a reader has to know that mapping, and a typo like 4 would quietly turn the view INVISIBLE and keep its layout space. Using View.GONE states the intent directly and compiles to the same value, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import rather than spell out the fully qualified name at each call. The other callbacks and retry listeners get the same treatment, swapping 8 and 0 for View.GONE and View.VISIBLE. Other magic values such as notification defaults and intent action strings become named constants too. No test needs to change, because the compiled constants are identical. A quick check that loading hides on both the success and error callbacks is enough.